When the GPS viewer settings are saved, the viewer URL and the marker icon's image, width and height are not written out. Tile provider, key and home position are stored. Changes to the URL or icon are therefore lost the next time the settings are read. Every GPS viewer setting should survive a save and reload.

saveGPSViewer builds a Hashtable called gpsData. It fills the table with the tile provider, the tile provider key, the home latitude and the rest of the values that follow. It does not put gpsviewerUrl, gpsviewerIconImage, gpsviewerIconWidth or gpsviewerIconHeight into it. Those fields exist in memory but are never saved, so an edited URL or icon is probably replaced by a default or stale value on reload.

The smallest fix is to put the four values into the same table under the keys "url", "iconImage", "iconWidth" and "iconHeight". The width and height are converted with String.valueOf, like the numeric entries already there. I still need to check that the loading code reads back exactly these key names and parses the width and height as integers. I also need to check what it does when an older settings file lacks the keys. A Hashtable rejects null values, so a null URL or icon path would throw. I should confirm these fields are always set, or guard them. A test should save with non-default URL and icon values, reload, and check that all four come back unchanged.